The file-cleaning paths in OwnerDataSource.cleanFiles and FileRepository.cleanJunkFiles each build their own FileRecord list from the incoming files, copying path and uri by hand. The conversion should live in one place so both cleaners, and any future ones, build records the same way.

Right now cleanFiles loops over listFile and, for each FileItem2, builds a FileRecord with the path set through the builder, then sets the uri on the result. cleanJunkFiles in FileRepository does the same for EditedFile. NoDateMediaRepository already has a static toFileRecord that copies only uri and path, leaving other fields at builder defaults. So rather than add yet another helper, I'll reuse that one. It currently takes a FileItem, so I'll widen its parameter to EditedFile. Both cleaners can then map their lists through it with a stream.

Some things need a look. FileItem2 probably has to be an EditedFile for the method reference to compile. Any existing callers that pass a plain FileItem also need checking, because the signature change could break them. An empty input still gives an empty list, so the deleted == records.size() result check behaves as before. A test should pin that each produced record carries the source file's path and uri, and that the record count matches the input.